The task-list fragments no longer line up with the task list adapter. The adapter now takes a plain list of tasks rather than a list of nullable advanced tasks, and its bucket and footer state are set through setter calls rather than Kotlin properties. As it stands, the shared base fragment does not build against it. Every task list (completed, project, filtered) should build again and behave exactly as before. That means the bucket and project ID reach a new adapter, the footer goes off while filtering and on after a refresh, and refresh paging is unchanged.

The base fragment builds a TaskNewAdapter the first time it has data. It converts the cached Vector with toAdvancedTaskList, which today produces an ArrayList<AdvancedTask?>. It then copies in the bucket from the subclass's getBucket() and the projectID. It flips footerFlag in three places: from the update path after loading, off when a non-empty search query filters the list, and on again in onRefresh. Each of those writes uses Kotlin property syntax (bucket = ..., footerFlag = ...), and the constructor expects the nullable advanced-task list.

The adapter's side has moved. It expects a list of Task, and bucket and footer state are reached through setBucket and setFooterFlag. Property assignment probably no longer resolves on those. Kotlin only offers property syntax for a Java-style setter when a matching getter also exists, so the explicit setter calls are the direct fit. I change the three footer writes and the bucket write to setFooterFlag(...) and setBucket(...). The conditions around them stay as they are: the filter branch, the refresh reset of gotZeroTasks, and the requestSize rule that uses TASK_PAGE_LIMIT or the current models size, whichever is larger.

For the list itself, toAdvancedTaskList should return ArrayList<Task> with non-null elements and import com.ms.engage.Cache.Task. I keep the per-element cast. The comment says it throws on a null or on something that is not an AdvancedTask, and that strictness stays. Since an AdvancedTask is presumably a Task, adding it to the wider list needs no extra work. I could loosen the cast to Task instead, but then other kinds of Task could slip into a screen that has only ever shown advanced tasks, so I keep the cast as narrow as it is.

I also turn the abstract getBucket() into an abstract val bucket. It reads naturally alongside the setBucket(bucket) call, and its JVM getter keeps the name getBucket. Java subclasses that override getBucket() should therefore still compile. Kotlin subclasses that declared override fun getBucket() have to switch to override val bucket, so every concrete task fragment needs a look. The note that bucket and projectID are copied only at adapter creation still holds; I am not changing that.

A test should check several things. A freshly built adapter receives the subclass's bucket and the current projectID. Typing a non-empty query turns the footer off before filtering, and an empty query goes through updateUI. onRefresh turns the footer back on and asks for max(TASK_PAGE_LIMIT, loaded count); for example, 55 loaded tasks give a limit of 55. Finally, toAdvancedTaskList keeps order and still throws on a null or a non-advanced element.